Four Data Guard pages do not render when requested on their own: the create wizard's ASM login, connect and login pages, and the Data Guard login page. Each one fails unless its controller first puts a bean into the request (`defaultBean` for the wizard pages, `configBean` for the login page). Every other page served through the console's own start answers a whole document. These four should too, so that a plain request to any of them returns a complete page. Until then they cannot be checked the same way as the rest of the console.

Today this test class keeps two groups of pages. `PAGES` holds the pages that `everyPageIsServedWhole` expects `Served.notWhole` to report as fine. `BEAN_PAGES` maps four pages to the beans their controllers would hand in. For `createASMLogin.jsp`, `createConnect.jsp` and `createLogin.jsp` that is a `CreateBean` built with different flags, and for `dglogin.jsp` it is a `ConfigBean` wrapping a `ConnectBean`. `beanPagesNeedTheirBean` flags a page as broken in three cases: the page comes out whole through a plain `Served.get`, it fails to come out whole through `Served.getWith`, or, for the connect page, the body lacks the filter message set by the `filtered` helper. So the test deliberately pins the failure we now want gone.

The cause is that these pages only look up their bean and never supply one. The neighbouring first-pages test shows the same effect elsewhere, where a page answers 500 with "defaultBean not found". The start is being made to supply what the pages need. The other tests now say the tab bars read sub tabs "that the start puts in request scope". So I want these four pages checked exactly as a user reaches them, through plain requests. I could keep a bean test and invert its condition, but injecting beans through `getWith` would bypass the very path that is being fixed.

The test change itself is small. I move the four paths into `PAGES` in sorted order. I drop `BEAN_PAGES`, `FILTER_MESSAGE`, `filtered` and the bean test. I also drop the imports that only they used: `ArrayList`, `ConfigBean`, `CreateBean` and `ConnectBean`. `ListResourceBundle`, `Map` and `DBInfo` stay, since the rest of the class probably still uses them. The check that the connect page shows the filter message goes away, because that text was set by the test rather than by the page. Whether `Served.getWith` has other callers once the similar test files are cleaned up still needs a look.

The remaining test should pin down one thing: `Served.notWhole` over `PAGES`, now including the four wizard and login pages, returns an empty list. If any of them still depends on an injected bean, it will show up in that list by name.